The alarm linkage model uses generic names such as visible, selected and pinned for what are really the ring, SMS and auto-power-off switches, and the LED delays are read as low and high. Every screen and test has to remember the mapping. The names should say what each value means.

Today ItemFlags stores the ring switch in `visible`, SMS in `selected` and over-proof (auto power off) in `pinned`. The write-only ints and flags are named count, sortIndex, editable and locked, though they probably hold a camera id, a device id, record and pet. The gas and door activities carry comments that explain "ring is isVisible()" and so on. That is the real problem: the meaning lives in comments and not in the API. I rename the fields and accessors to domain names instead of adding more comments or wrapper methods, because comments drift and wrappers would leave the misleading names still callable. The LED model's `getLow`/`getHigh` probably become open and close delay accessors in the same way.

Behaviour must not change. All flags still default to false. When there is no linkage row, all toggles still show as on. Every caller needs updating, and the stale comments that name isVisible and the other old accessors still need a look. In the test, the `flag` helper maps indices 0, 1 and 2 to ring, SMS and auto power off. The test also checks that device 2's LED delays read back as 5 and 6.